When a user who has opted out of receiving call-queue calls switches back in, their saved opt-out reason is wiped before the opt-in request is even attempted. If that request fails or conflicts, the switch reverts to opted-out but the reason is gone. The stored reason should survive a failed opt-in and be cleared only once opting back in has not failed.

Today the opt-in branch calls setOptOutReason("") first, so that applyFeatureOption passes an empty reason into CmmSipApi.updateReceiveCallsFromCallQueues. It then sets featureOptionLiveData optimistically and calls applyFeatureOption. On a conflict or a non-zero result, applyFeatureOption posts a type error and probably restores the old state. By then the reason has already been erased, so the user is left opted out with no reason. The clearing is a side effect that only exists to feed the API call, and it runs too early.

I want to remove that coupling. Inside applyFeatureOption, for the call-queue case, I pass "" whenever action is true and optOutReason otherwise. The call then no longer depends on clearing state beforehand. In the caller, I clear the reason after applyFeatureOption returns, and only if featureOptionLiveData.value?.second is still true. That means the opt-in was not rolled back. This relies on the rollback in applyFeatureOption happening synchronously, which needs a check. A test should cover two cases: a failed or conflicting opt-in keeps the reason, and a successful one clears it while still sending an empty reason.